The Retrofit interface for the IxbeVex endpoints declares its reactive return types as `we0.n`, an unclear type name that tells readers nothing. Callers expect RxJava `Single`. These declarations should say `io.reactivex.Single` so the API reads plainly and matches the repositories that wrap it.

Right now the interface imports `we0.n` and declares `postStudentClassStatus` as returning `n<ModuleUpdate>` and `getIxbeVexEntities` as returning `n<IxbeVexEntities>`. The name `n` is unclear. The repository that wraps these calls, `IxbeVexModulesRepository`, also hands back `n<...>`, so the opaque type leaks outward. I want the public signatures to state plainly that these are single-shot results. The Retrofit call adapter that produces these values probably has to yield `Single` as well.

I'll switch the import to `io.reactivex.Single` and change both return types. I'll leave the suspend methods and their annotations alone. A bare import swap is not enough by itself. Every interface and repository that still uses `we0.n` must move at the same time, or the types will not line up. That covers the blog, article, user, video-license and course-progress APIs, which also means `lh0.t` becomes `retrofit2.Response`. The `.l(...)` operator calls in `DrariRoRepository` still need a look to confirm they resolve on `Single`. A test should check that both endpoints emit exactly one value or an error through the adapter.